The hourly refresh alarm for the calendar widget spells out its one-hour period as a day divided by 24 and reaches the start time through a roundabout Date conversion. A reader has to work out what is meant, and the comment has to explain the arithmetic. The schedule should read plainly as hourly, with the same timing behaviour as now.

Right now the widget provider gets the AlarmManager and calls setRepeating with AlarmManager.RTC. It passes curCal.getTime().getTime() as the first trigger and INTERVAL_DAY/24 as the period. The result is correct, but the division only stands in for an hour, and a comment line exists just to say so. AlarmManager already has INTERVAL_HOUR for this, and Calendar.getTimeInMillis() gives the same millisecond value without building an intermediate Date. Using both says what the code means, and the explanatory comment can go.

I'm keeping RTC and not switching to RTC_WAKEUP, because a non-waking alarm suits a widget refresh: a fire during sleep just arrives on the next wake. I'll keep that part of the comment. The pendingIntent and the start calendar stay untouched. INTERVAL_HOUR equals INTERVAL_DAY divided by 24, so the interval doesn't change. A test should only confirm that the alarm is registered as RTC, starts at curCal's time and repeats every hour.